The view binding classes, ItemDepositBenefitBinding among them, implement an unclearly named interface, e3.a_2, and look up children through the unclear helper i8.y_2.f. They should use the standard AndroidX ViewBinding interface and its child lookup helper, so the bindings are readable and work with code that expects standard bindings.

Today ItemDepositBenefitBinding implements e3.a_2 and, in bind, finds tvBenefit by calling y_2.f(rootView, id). If the lookup returns null, bind breaks out of the missingId block and, as the class comment says, throws. Neither name tells a reader what contract the class meets or what the lookup does. The same pattern repeats across the other binding classes changing with this one, such as MainScreenFeederHeaderBinding, EmptyStateItemBinding and ChooseMessengerBinding. Some of them import the helpers and some use fully qualified names.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of y_2.f. I assume findChildViewById returns null for a missing id, so the null check and missingId path keep working unchanged. That needs a look against y_2.f. I also need to check that a_2 declares nothing beyond getRoot, and that callers typed against a_2 now accept ViewBinding. A test should bind a layout that has tvBenefit and one that lacks it, confirming that the first returns the binding and the second throws.